This group member fragment calls its one-second delayed list refresh through a `TaskKt` instance, and that does not compile from Kotlin. After adding or removing a member, the list should still reload after the same fixed delay, and the module needs to build again.

After `addGroupMember` and after the delete request, the fragment calls `TaskKt().delay(1000) { refresh(false) }`. That reloads the list 1000 ms later without waiting for the request to return. `TaskKt` looks like the JVM facade name for the top-level functions in the util package. Kotlin source cannot name or construct that facade, so these calls fail to resolve. The fix is to import the top-level `delay` from `com.melsaza.basecomponent.util` and call it directly. I am not wrapping it in a new object or moving it into the view model. The argument and the lambda stay the same, so the timing and the `refresh(false)` call do not change.

The same pattern shows up in several other fragments and activities, including the easeui ones that import from `com.hyphenate.easeui.utils`. Those need the same change, each importing from its own package. One thing still needs a look: whether `BaseMemberListView2Fragment` or an import such as coroutines `delay` could shadow the unqualified call here. A check should confirm the module compiles, and that `refresh(false)` still runs about 1000 ms after an add or delete event.